DelayedFileMover still types its logger and log target with the old InternalLogger API. The rest of the persistence code, such as FileWiper and the consent-change runner, now passes and expects the project's own logger and target types. DelayedFileMover should accept and use those same types, so it builds and can be wired in the same way as its siblings.

Today the `internalLogger` field and the constructor parameter are declared as `com.datadog.android.api.InternalLogger`. `run` picks `InternalLogger.Target.MAINTAINER` as its target. The neighbouring runnables are moving to `F9.c_2` for the logger and `F9.b_2` for targets. The consent runner also casts `dependencies.c` to `F9.c_2`, so that is probably the object that reaches this constructor. I could keep the old type and convert at each call site, but that spreads casts around for no gain. Retyping the field, the parameter and the target local keeps this class in line with FileWiper.

Behaviour should not change. Only the logger gets the null check, either directory may still be null, the source is checked before the target, and logging stays at the maintainer level. The places that construct DelayedFileMover still need a look to confirm they pass `F9.c_2`. A test should pin three things: when both directories are null, only the source message is logged, to the maintainer target. A null logger is rejected at construction. A normal move still reaches `fileMover`.